In the learning material topic list, a failed request for a later page replaces the whole list with the fail view, even though earlier pages loaded fine. That page is also never fetched again. A failed later page should leave the list visible, and the next load-more should retry it. A tap on a row that has just been removed from the list should also not open a topic detail for a bad position.

Right now the error consumer in the topic-loading chain always hides loadingView, shows a toast and makes failView visible, whatever page was asked for. The request takes an append flag, so a load-more failure is caught by the same handler as a first-load failure. That hides content the user already has. The page counter has probably been advanced before the request, so it stays ahead and the next load-more skips the failed page. On a failure with append set, I step page back by one and leave failView hidden. On a first load I keep the current behaviour. I still need to confirm where page is incremented, so that the decrement mirrors that increment exactly.

Separately, the row click listener reads getAdapterPosition at click time, which is correct. But that call can return RecyclerView.NO_POSITION while the holder is being removed or rebound. I return early in that case instead of passing -1 to openTopicDetail. Tests should pin down three things: a failed append keeps the list, a failed append leaves failView hidden, and the next load-more requests the same page again.